The generated binding class for pdp_sizebar_layout is written against the unclear names android.b.l, android.b.d_2 and android.b.e_2, plus a nested l.b_2 and a static e_2.a(...). It should be written against the standard Android data binding library types instead. The sibling binding classes in this package need the same treatment. Once done, the class should build against the real library and read the way data binding code normally reads. Its public surface and runtime behaviour must not change: the same views, inflate and bind overloads, tag check and casts.

Right now PdpSizebarLayoutBinding extends a class called l and takes a d_2 as its binding component. It declares its include table as l.b_2. Every overload that has no component argument fills one in with e_2.a(). The four-argument inflate goes through e_2.a(inflater, layout, root, attachToRoot, component) and casts the result. None of these names says what it is. From how they are used, l is clearly the ViewDataBinding base: the constructor calls super(bindingComponent, root, 0) and mapBindings. d_2 plays the role of DataBindingComponent. e_2 provides both the default component and the inflate helper, which is what DataBindingUtil does.

The fix is to map each opaque name to the library type it stands for. l becomes ViewDataBinding. l.b_2 becomes ViewDataBinding.IncludedLayouts. d_2 becomes DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a(...) becomes DataBindingUtil.inflate(...). The argument order is the same in both places, so the calls carry over directly. The Javadoc on the overloads mentions d_2 and e_2.a() by name, so I'll update it to the real names. Otherwise the comment would describe types that no longer appear in the file.

I could have added small alias classes under android.b that forward to the library, and left this file alone. That would keep two names for one concept, though, and leave readers guessing. Another option is fully qualified names at each use, which the MnmFlashpay binding does. This file already imports its types at the top, so swapping the three imports keeps it short and consistent with how it reads today. Nothing about the view fields, the sViewsWithIds table, the array size of 30 passed to mapBindings, or the layout tag changes. sIncludes stays null here because this layout has no includes.

There are some edge cases to watch. The two e_2.a overloads differ only by arity. I have to map the no-argument one to getDefaultComponent and the five-argument one to inflate, not mix them up. The bind(View, DataBindingComponent) body goes on past the tag check. I still need to look at whatever it constructs or calls there, and make sure no leftover d_2 or e_2 reference survives. The direct cast on the inflate result stays as it is: a different binding type still throws ClassCastException, as the comment says.

This class can't move on its own. MnmFlashpayBinding includes pdp_sizebar_layout and casts a slot to PdpSizebarLayoutBinding. Its include table uses the same nested type, whose a(...) method maps to setIncludes(...). PdpSizebarLayoutV2Binding, OrderHeaderBinding and probably the other binding classes in the package reference the same short names, so they all need converting together. There is probably also a generated mapper or component class that refers to these types, and it needs a look too. Once everything is switched, nothing should import from android.b, and I'll search the package for it.

A test should pin down a few things. Inflating through each overload should return a PdpSizebarLayoutBinding whose public view fields are non-null. The overloads without a component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. bind on a view whose tag is null or differs from "layout/pdp_sizebar_layout_0" should still throw RuntimeException. On the including side, MnmFlashpayBinding should still expose its included sizebar binding as a PdpSizebarLayoutBinding. Beyond that, the main check is that the module compiles against the standard library.